In ArticleBitmapTarget's onResourceReady, the two TextViews are held in the locals `t` and `h`. That hides which is the secondary logo and which is the main logo. The names should say what each view is, so the branching reads plainly. Behaviour must not change.

Right now onResourceReady casts the source to a Bitmap and reads view.secondaryLogoView into `t` and view.logoView into `h`. If `t` is non-null, it gets the BitmapDrawable as its left compound drawable. Otherwise `h` gets it. Either way `h.setText("")` clears the main logo's text. The drawable is always built from `h.getResources()`, even when it goes onto `t`. With one-letter names, that detail and the comment about always clearing the main logo are easy to misread. I'll rename the locals to `secondaryLogo` and `logo`. I won't restructure anything: the null check, the choice of resources and the empty-string clear all stay as they are.

The same pattern appears in the drawable target and in GiftViewHolder (`c1`, `s`), so I'll rename those alongside this one for consistency. This is a pure rename, so no new test is needed. Existing behaviour should be pinned down: with a secondary logo present, the bitmap lands there and the main logo's text is still cleared. Without one, the main logo gets both.